The harvest node test checks growth timing but never checks that each node block can actually stand on the soil its gear photo shows under it. If a node's placement rule rejects that soil, the staged scene breaks and nothing catches it. Extend the test to cover this.

In BlockItemJobsTest the harvest node test places a node at `at`, checks that HarvestNodeBlock.AGE resets to 0, restores the day time and removes the block. It never exercises canSurvive. The gear photo stages SOULWAX_NODE on calcite, DEW_POOL on smooth quartz and ORIGIN_DRIFT on obsidian, and no test ties those soils to each node's survival rule. I could write a separate test with its own fixture. I'd rather reuse the existing level and position right after the block is removed, so the spot above is empty and the soil below is the only variable.

For each node/soil pair I set the block below `at`, then assert that the node's default state canSurvive there. The message names the node and the soil, so a failure points at the exact pair. Before the loop I save the original floor state and restore it afterwards, so later tests sharing the level are not affected. Map.of gives no iteration order, but each pair is checked on its own, so order doesn't matter.